The Mapbox marker wrapper is hard to work with and has a real defect. Changing a marker's anchor edits the symbol's raw JSON but never pushes the change to the map, so the anchor visibly stays the same. Other setters also write property names as strings. Symbol lookups are keyed by the wrapper object, and a missing symbol leaves stale bookkeeping behind. I want the marker to use the typed Mapbox symbol API so every change reaches the map. Lookups should go by the marker's id, and a marker whose symbol is gone should be forgotten completely.

Today `MapboxMarker` asks `markerController.symbols` for its symbol, passing itself as the key, and calls `symbols.remove(this)` when nothing comes back. The `position` getter then returns `MapLatLng.DEFAULT`. `setAnchor` writes `"icon-anchor"` straight into `symbol.jsonObject` and stops there, with no call into the symbol manager, so the annotation on screen never changes. That is the bug. `setTransparency` writes `"symbol-sort-key"` into the JSON as transparency times 100, then calls `symbolManager.updatePriority`. `setVisible` reads `pendingVisibility.states`. Throughout, the code relies on string property names that nothing checks.

The cause is that the marker edits the annotation's backing JSON by hand instead of using the `Symbol` setters. It also doesn't pair each edit with an update. My fix is to set `symbol.iconAnchor` and `symbol.symbolSortKey` directly and follow each with `markerController.symbolManager.update(symbol)`. The update actions in `map.symbol.update` are being moved to the same pattern: `geometry`, `iconImage` and `iconOpacity`, each followed by `update`. One option the code suggests is to keep `updatePriority` for the sort key. I'd rather use a single `update` path everywhere, so a write never gets left unpublished again.

For lookups I'm moving to a registry keyed by symbol id, `symbolCache`. It keeps symbols and marker wrappers in two maps and exposes `findSymbol` and `onSymbolMissing`. The second clears both entries for the id, so a marker whose symbol has vanished no longer lingers in the wrapper map. Keying by id means `id` can no longer be private to `MapboxMarker`, because the registry reads `marker.id`. The position fallback becomes `MapLatLng.ZERO`, which the aliased `WindyLatLng` type probably provides; I should confirm it is the same value callers saw before. The imports become aliases: `sport.Digestible as MapElement` and `app.map.geo.WindyLatLng as MapLatLng`. This keeps the local names stable while sibling files make the same switch.

There are some edge cases. In `remove()` the entry has to be dropped whether or not a symbol exists, and `onSymbolMissing` is called unconditionally there. The annotation is deleted only when a symbol was found. `setAnchor` and `setTransparency` must stay no-ops for a missing symbol, apart from clearing the entry. `pendingVisibility` is now read through `map`, because `IconOpacityUpdate` writes to `pendingVisibility.map`. Other things need a look: whatever populates `symbols` today has to fill the new registry by id. `MarkerOptionsBase` now declares `position` as a `val` plus `setPosition`, so the override here must stay a getter-only `val`.

Tests should pin down the following. `setAnchor` sets the symbol's icon anchor and triggers `symbolManager.update`. `setTransparency(0.5f)` gives a sort key of 50.0 and also calls `update`. For a marker with no symbol, `position` returns `MapLatLng.ZERO` and both registry maps lose the id. `remove()` deletes the annotation only when a symbol exists, but clears the registry either way.